In a chat room, the gift panel's bottom row (coin balance and send button) is drawn without its own background, so the room's bottom bar shows through behind it. The row should sit on a solid background over the bar, so balance and send stay readable and clearly tappable.

The gift panel test already waits until the user list has items, a gift is picked and the send button is shown with a nonzero width. It then taps send and checks the sendGift post. Nothing checks how the bottom row looks. The row holding gift_tv_coin and send probably has no background of its own in its layout, so the room's bottom bar shows behind it. The fix belongs in the gift library's panel layout, probably by giving the container of gift_tv_coin a background. A per-room overlay would also work, but the panel should carry its own background wherever it is opened.

For the test, I find gift_tv_coin in the open panel and assert that its parent view has a non-null background. I do this before tapping send, after the send button is laid out. Checking the parent, not the coin text, pins the fix to the row as a whole. The same concern, views overlapping in the room and on the party cards, is being pinned in neighbouring tests for the input panel and the hot and fun cards.